The reclamations home screen no longer lines up with the APIs it calls. Its component passes parameter names and uses an error-handler form that the shared dialogs, the list component, the routes, the filters and the use cases probably no longer accept, so the feature likely fails to build. The related Compose content, the sort sheet host and the DI module also need to match. The screen should build again and behave exactly as it does now: refresh, confirmation and info dialogs, barcode lookups, routing and error reporting all unchanged.

DefaultReclamationsHomeComponent drives the reclamations home screen. It creates the list pages with a refresh callback that posts GetList. It shows confirmation dialogs for opening a TTN, creating a reclamation from a scanned pallet and finishing a reclamation. It shows an info dialog that retries applying a reclamation with forced removal of rejected positions. It pushes sorted or searched data into each page through ReclamationListComponent.Intent.SetData, and routes to OpenDocument, CreateReclamation and ReclamationInfo. Every failure branch ends with the same step: if the throwable is an Exception, it is handed to onException as an extension receiver.

The problem is at the call sites, not in the logic. As I understand the current declarations, the page factory's callback is onRefresh rather than onSwipeToRefresh. showConfirmationDialog probably takes onConfirm and showInfoDialog takes onClick, where this code still passes onOk to both. SetData expects reclamations instead of dataList. The routes expect pallet, receipt and isInfoEditable where this code passes palletInfo, receiptInfo, scannedPallet and isEditable. ClaimableFilter takes palletNumber rather than barcode. patchReclamationUseCase takes status rather than reclamationStatus. onException is probably an ordinary function taking the exception, not an extension, and I should confirm that against the base component. Each of these is a compile error, not a behaviour question.

I'll rename the named arguments to match and leave the values as they are. Every argument stays named, so ordering doesn't matter and no value can shift onto the wrong parameter. One alternative is to add deprecated aliases or an onException extension wrapper in the shared code so this file can stay as it is. I'd rather not: it would keep two spellings alive across the codebase, and other screens already use the new names. For errors, I'll use `(error as? Exception)?.let { onException(it) }`. That keeps the existing rule that a throwable which isn't an Exception is silently skipped. I won't widen it to all Throwables, because that would change what gets reported. The CancellationException check that rethrows via ensureActive stays ahead of the failure handler. In the apply path, pendingReclamation is still stored before the error is reported, which is what lets onGkException offer the forced retry.

A few details need care. In the scan flow, the value passed as pallet to OpenDocument is still the PalletInfo found by palletNumber, and the route fires only when exactly one reclamation matches and its pallets contain that barcode. In create-by-pallet, the filter field now says palletNumber, which fits what it holds, a scanned pallet number. The empty-list case still throws ReceiptPalletNotFound, and with more than one receipt an empty create form opens. For ReclamationInfo I need to confirm that isInfoEditable still carries reclamation.isInfoEditable and isn't mistaken for some broader edit flag.

Several neighbouring files have to move with this one. The home Content reads isLoading and isArchive as properties instead of calling them, passes state to HaloDialog, and shows FakeHardwareButton hints at the edges where the placeholder Q1BToolbar instances were. The bottom-sheet host passes initialSortType and initialOrderType to DefaultIncomingsSortComponent. The Koin module has to register the use cases and analytics this component injects, among them GetReclamationListUseCase, GetClaimableReceiptListUseCase, PatchReclamationUseCase, FinishReclamationUseCase and ReclamationsHomeAnalytics. Without them it would build and then fail at resolution.

Tests should pin down behaviour through the renamed wiring:
- The page refresh callback posts GetList.
- Confirming each dialog invokes its handler, and the info dialog retries apply with forceRemoveRejectedPositions set to true.
- A single-match scan whose pallets include the barcode routes to OpenDocument with that pallet.
- Zero claimable receipts reports ReceiptPalletNotFound through onException.
- A non-Exception throwable is not passed to onException.

A DI check that resolves the component would catch any missing registration.